The Room DAO implementation for alarms looks up cursor column indices through a helper in the Coil image library's logging utilities (`_Logs`). That helper has nothing to do with Room or the database. The alarm query should depend only on Room's own utilities, so it keeps working and reads clearly whatever happens to Coil's internals.

Right now the alarm query in `AlarmDao_Impl` runs the statement through `DBUtil.query`. It then resolves the "id" and "time" column indices with `_Logs.getColumnIndexOrThrow`, imported from `coil.util`. Coil is an image-loading library, and `_Logs` is a logging helper that isn't part of its intended surface. Depending on it for database work is fragile: a Coil update that moves, renames or drops that helper would break the DAO even though nothing about the data layer changed. Room already ships `androidx.room.util.CursorUtil.getColumnIndexOrThrow` for this exact lookup, next to `DBUtil`. Using it keeps the DAO on Room's own helpers and lets me drop the Coil import completely.

The rest of the query stays the same: the cursor loop, the `Alarm` construction from `getInt` and `getLong`, and the `CoroutinesRoom.execute` wrapper. I'll also tidy the imports into order. A test should insert a couple of alarms, read them back, and assert that ids and times round-trip. Ideally it should also check that a missing column still throws rather than quietly returning a wrong index.